When a network load fails, the fragment's load handler shows an error dialog, but only ever once. After the user closes that dialog, later failures from user-triggered reloads show no dialog, so the user gets no sign that the retry failed too. Each new failure after a load should be able to open a fresh dialog, with never more than one on screen at a time. Separately, a swipe-to-refresh layout declared in a layout file with the id `layout` should be reliably picked up as the handler's refresh layout when `FragmentLoadHandler.register` is called.

Today `showErrorDialog` returns early when `previousState` is not `LOADING` or when `errorDialog` is non-null. Its comment says `errorDialog` is never reset to null. So once the first dialog exists, every later failure is ignored, even after that dialog has been hidden or cancelled. The intent was to avoid stacking dialogs, but the null check makes it "one dialog per handler lifetime". I want "one visible dialog at a time".

One option is to null out `errorDialog` wherever it is hidden, and also hook a dismiss or cancel listener so a dialog the user closes gets cleared. That spreads the state across several paths and is easy to miss. The simpler guard is `isErrorDialogVisible()`, which the handler already exposes, in place of the null check, with the comment updated. This only works if the dialog wrapper reports itself as not visible after the user cancels it, and if calling show again then gives a working dialog. So I am adding cases to the dialogs tests. Cancelling a bound dialog and idling must make `isVisible()` false, and the next `show()` must hand back a new dialog rather than the cancelled one. For the progress dialog, the next `show()` must give one that is showing. The `previousState` condition stays, so a repeated FAILED with no load in between still won't open a second dialog.

In the handler test, after the first failure and dialog, I feed the handler a `Loading` state built with the failed state's flags, so it looks like a user-triggered load. I assert that the dialog is hidden, then feed the failure again and assert that a dialog is visible. I also add a test that builds a `SwipeRefreshLayout` from an attribute set with id `@+id/layout` inside a plain `FrameLayout`. It passes that root to `register` and asserts that the same instance comes back as `refreshLayout`. The lookup code behind that probably still needs a check.